TemplateData keeps its ad loader and semi-native ad in fields typed with opaque one-letter SDK names (`a_2`, `d`). Those types say nothing about what they hold. Callers that read or bind these ads need clear wrapper types so the template ad code can be followed and maintained.

Right now TemplateData imports `com.ak.torch.core.wrapper.d` and `com.ak.torch.core.loader.api.semi.a_2`. It types `mSemiNativeAd` and `mLoader` with them, and the getters `getmSemiNativeAd` and `getmLoader` return them too. The names are unclear, so anyone touching the ad path has to guess what each field carries. I want readable types: `SemiNativeAdWrapper` for the ad and `SemiNativeAdLoaderWrapper` for the loader, in the same packages. I'll retype both fields and both getters to match. The field and getter names stay as they are, so callers that only read them still compile, and `adView` and the other fields are untouched.

This is not a local change. AdLoadListener in the search package assigns `mSemiNativeAd`, so it has to build the value with `SemiNativeAdWrapper.wrap(wrappers.get(0))`. It also needs to implement `TorchAdLoaderListener<Object>`. Every other place that sets `mLoader` or calls methods on these fields still needs a look. A compile of the whole project is the main check. A small test should confirm that a loaded ad still binds to the holder and that `isAdLoaded` is set afterwards.